In the notification bit helpers of OneSignalHandler, the variable holding a bit's position within its four-bit segment is called `range`. The loop that builds the segment map uses the same name for a segment number. One word for two different things makes the bit-to-segment mapping hard to follow and easy to get wrong when editing. I want names that say what each value is. Behavior must not change at all.

Today `isNotifChecked` and `notifCheck` both compute `bitIndex % 4` into `range` and `bitIndex / 4` into `segmentNum`. They then index the four-character binary string at `3 - range`, so position 0 is the rightmost, least significant bit. Separately, the map builder loops `range` over `0..maxNotifIndex / 4` to create keys `notif0`, `notif1`, and so on. There the value is really a segment number. So the same name means "bit within segment" in one place and "segment index" in another. It also reads like a Kotlin range, which it is not.

I'll rename the modulo result to `bitPosition` in both bit helpers. I'll rename the loop variable to `segmentNum`, matching the name the helpers already use for `bitIndex / 4`. The comment in `isNotifChecked` needs its wording updated to the new name. The arithmetic stays exactly as it is: the `3 - bitPosition` indexing, the `replaceRange` bounds, the `toInt(2)` conversion and the map keys. I'm not restructuring anything, for example pulling the index math into a shared helper, because the goal is readability without risk. This is a pure rename, so no new test is strictly required. If there are existing tests for setting and reading bits across segment boundaries, such as index 3 and index 4, they should keep passing unchanged.